The tool-screen content wrappers, including the one that re-runs the form editor, implement the raw (Composer, Int) -> Unit shape instead of being real composable content. They should be ordinary composable content that can be passed wherever @Composable () -> Unit is expected.

Right now ToolScreenRecomposer implements (Composer, Int) -> Unit. Its invoke takes a composer and an int and calls FormEditor with role, state, toolId, that composer, updateChangedFlags(changed or 1) and defaultMask. The attached comment says setting bit 0 forces a rerun instead of a skip. This threads composer plumbing by hand, so the compiler does not treat the class as a composable. It also cannot be handed to APIs that take @Composable () -> Unit. The same pattern runs through the other tool wrappers, such as ConfettiOverlayContent3, ToolButtonWrapper and SpecEditorWrapper, and they switch at the same time.

I am making the supertype @Composable () -> Unit, marking invoke @Composable and importing Composable. I prefer this to keeping the Function2 shape and wrapping each instance in a lambda at the call sites, because the class itself should be the content. The comment about the low bit goes with the old signature.

One catch: the body still passes p1, which no longer exists once invoke takes no parameters. It also passes explicit changed flags. So the FormEditor call needs another look, and so do the now-possibly-unused Composer and updateChangedFlags imports. A test should confirm that invoking the wrapper inside a composition renders FormEditor with the same role, state, toolId and defaultMask.